DensityUtils is imported from several different packages across the app, among them the webview library's util and utils packages and various library utility packages. The same goes for RequestClient. This file should use the single shared versions so that the helpers live in one place and are consistent everywhere.

This file is a bottom-sheet dialog built on BottomSheetBaseDialog with a LoadSir load service and gang-room chat member data. Today it pulls RequestClient from com.android.library.core.http and DensityUtils from com.misavan.android.lib.webview.util. A dialog's pixel conversions depending on the webview library is odd coupling. The scattered DensityUtils copies across the project are probably the real cause: there are several, in different packages. Everything is moving to com.android.library.core.util.display.DensityUtils, and RequestClient now lives in com.android.library.core.request as a thin subclass of RequestHelper that takes a ResultCallback.

Here only the two imports need to change. I still need to check that each DensityUtils call in this class has a matching overload in the consolidated class, which offers dpToPx, dp2px (context with float or int, or no context), sp2px and px2dp. The webview version's rounding might also differ. The RequestClient constructor is used with a callback, and I need to confirm that the new class's constructor accepts it as before. A compile check of this dialog is the main test. A quick visual check of the sizes it computes in pixels would catch rounding drift.